The GraphQL error mapper needs to work with the Apollo 3 client. A failed HTTP call should become an unknown GraphQL API error that carries its HTTP status code as the code. Both that error and network failures should name the operation by its operation name rather than the full query document. That keeps error codes and log entries short and readable. GraphQL errors and token-refresh failures should still pass through unchanged, and GraphQL API errors should still be logged.

The mapper's `apply` passes a `GqlApiException` or an `AuthStorage.TokenRefreshException` through as it is. An `ApolloHttpException` becomes `GqlApiException.Unknown`, built from `t.a().toString()` and `operation.document()`. Anything else becomes a `NetworkException.GqlNetworkException` at `Level.VERBOSE` whose map holds the document under "operation". `t.a()` is an unclear accessor, and Apollo 3 exposes the HTTP code as `statusCode`, so I build the code from that. `operation.document()` puts the whole query text into the exception's "operation" data and log entry, while `operation.name()` identifies the call just as well and is what `ResolverErrorParser` uses for resolver errors. `Unknown` is being made non-private in `GqlApiException`, and that is what lets this class construct it. The base exception now builds its extra data with `mutableMapOf`, so I pass a `mutableMapOf` to `GqlNetworkException` too, on the assumption that its parameter wants a mutable map.

I'm turning the `when` into a subject `when (t)`, which keeps the same branch order, so pass-through cases are still checked before the HTTP case. Logging still happens only for `GqlApiException`, including the new `Unknown`. Tests should pin several things down. An HTTP 500 failure should yield an `Unknown` whose code is "500" and whose operation is the operation name. A plain IO failure should yield a `GqlNetworkException` with the name under "operation". A `TokenRefreshException` should pass through without logging, and a `GqlApiException` should pass through and be logged once.